Removing an element through the iterator of OrderedSet takes it out of the ordered list but leaves it in the backing set. Afterwards contains() and re-adding the element give wrong results. Removal through the iterator should keep both structures consistent.

Right now iterator() hands back fArrayList.iterator() directly. The existing comment already says it: remove() on that iterator only changes the list, so fSet still holds the element. After that, contains() probably reports true for something iteration no longer yields, and add() probably refuses to put it back. The class implements Set, so remove() through the iterator is part of what callers can expect to work.

My fix is to wrap the list iterator. The wrapper passes hasNext() and next() straight through, remembers the last element next() returned, and on remove() calls the list iterator's remove() first and then removes that element from fSet. Calling the list's remove() first keeps the underlying checks: remove() before next(), or twice in a row, still throws IllegalStateException from the list iterator before fSet is touched. A test should iterate, remove one element, and then check that contains() is false, that size() matches the iteration count, and that the element can be added again at the end.